The injector that `CallbackFactory` builds for `CheckOutFragment` targets is named `BaseFragmentInjector`, although it only ever injects a `CheckOutFragment`. The generic name misleads anyone reading the injection graph. The injector's name should reflect the fragment it serves, and it should behave exactly as it does today.

Today `createCallbackMembers` checks that the `CheckOutFragment` argument is not null with `Objects.requireNonNull`. It then switches on `this.variant` and constructs a `BaseFragmentInjector` with `this.component`. Variant 0 uses the one-argument constructor, variant 1 passes an int, and any other value passes a null `Object`. The injector's own doc says it sets the view-model factory on a `CheckOutFragment` and that all three variants behave the same. So the class is fragment-specific, and the "Base" name suggests a shared parent it is not. I'm treating this as a rename of the injector class to `CheckOutFragmentInjector`, not a new wrapper type, so no stale generic name lingers.

In this factory I only update the return type of `createCallbackMembers`, the three constructor calls and the class comment. The switch mapping and the null check stay as they are. Callers of `createCallbackMembers` that name the old type in their declared return type still need a look. A test should pin that variants 0 and 1 yield a `CheckOutFragmentInjector` whose `variant` matches, that any other value yields one whose `variant` is 2, and that a null target still throws NullPointerException.